The search results screen is written against short, unclear names for its base class, its preference lookup and its title setter. This makes it hard to read and maintain, and it does not match the standard AndroidX calls the rest of the app is moving to. It should use the standard AppCompat activity, the default shared preferences and the support action bar title. What the screen does must stay exactly the same.

Right now the activity extends b.b.c.l and reads "select_translate" (default "english") through b.t.j.a(this). It maps that value to the "english", "bangla" or "urdu_usmani" column. It searches that column when "search_type" is "translate" and the "arabic" column otherwise. It then sets the title through s().r(...) with R.string.search_found and the result count. What these short names do is unclear from the code. Nobody can maintain this screen without guessing. The fix is to state the same intent with AppCompatActivity, PreferenceManager.getDefaultSharedPreferences and getSupportActionBar().setTitle.

I use androidx.preference.PreferenceManager, not the deprecated framework android.preference one, because the fragments are also switching to it. One thing still needs a look: the new lookup must read the same default preferences file that b.t.j.a returned. Otherwise a user's chosen translation would quietly fall back to english. getSupportActionBar() is only non-null because setSupportActionBar runs first on R.id.toolbar, so the layout must keep that toolbar. A test should pin three things. With no preference stored, the search uses the english column. With "bengali", it uses "bangla". The title shows search_found with the exact result count.